The score overlay that shows the eye count after a round no longer builds. It refers to the base screen class by an outdated package and to a project-specific logger. It should compile with the rest of the views and log errors through libGDX's standard logging.

PointLayout still imports BaseScreen from the bare screens package and pulls in logging.AppLog. The only use of AppLog is in the catch around setBlackEyes/setRedEyes in onEyes(), which calls AppLog.INSTANCE.log(TAG, TAG_PREFIX + ...). The other view classes are switching to app.screens.BaseScreen, so this file has to follow or it stops resolving.

The logger references across the codebase don't agree with each other: platform.AppLog with AppLog.log.log and AppLog.app, plus logging.AppLog with AppLog.logger and INSTANCE. I could pick one of these wrappers, but Gdx.app already provides log, preferences and clipboard. The neighbouring classes are converging on it, so I'll call Gdx.app.log directly and drop the wrapper import.

The catch still swallows any Throwable and keeps the same TAG and message text. Only the output sink changes. Gdx.app is probably always set once the overlay is on screen, but a headless test has to install a stub application.

The test should check two things. The file compiles against app.screens.BaseScreen. When a setter throws inside onEyes(), the call returns normally and one log entry reaches Gdx.app under TAG.